Compressing a face crop to JPEG can hang. The helper keeps lowering the quality until the output fits in 10240 bytes. For a large or detailed frame, though, it goes back to quality 100 once quality runs out, and it never finishes. It should stop after quality 1 has been tried and return the smallest result it made, even if that is still over the limit. Separately, the crop-size rounding should use a clearly named rounding call instead of an unclear helper.

Today jpegCompress takes an output stream and a quality. If the output is not yet small enough, it resets the stream and compresses at the target quality. It then probably calls itself again with a lower quality. The trouble is the quality == 0 case: it sets targetQuality to 100 and starts over. A frame that stays above 10240 bytes even at quality 1 cycles from 100 down to 1 forever and never returns. The fix is to treat reaching 0 as the end. At that point I return byteArrayOutputStream.toByteArray(), which should still hold the quality-1 output from the step before. I won't clamp to 1 and compress once more, because that would redo the same work. I'll update the method comment to state both exit conditions. One caveat needs a look: if a caller ever passes 0 at the start, the buffer holds whatever the caller wrote into it, not a fresh compression.

In the crop code, cropHeight and cropWidth go through a_2.a, whose meaning is unclear. From how it is used, it is probably float-to-int rounding. I'll switch to MathKt.roundToInt, but I need to confirm it matches a_2.a on ties and on NaN. A test should feed a noisy bitmap too large to fit under 10240 bytes. It should check that the call returns, and that the result equals a plain quality-1 encode. A small bitmap should still come back within 10240 bytes.